The floating bar's Eraser and Move buttons in the screen overlay should simply switch to their tool and, on a second tap, back to the brush. Today the overlay also retints their text on every drawing state change and requires both to be Buttons. That extra colour feedback is unwanted in the overlay, and the bar's layout should be free to use any clickable view for them.

Right now OverlayService looks up obEraser and obSelect as Button, wires each to toggle with DrawView.Tool.ERASER or SELECT, and assigns draw.onStateChanged to a lambda that reads the accent and onChrome colours through ContextCompat and recolours both labels by draw.tool. That ties the service to the widget type, pulls in ContextCompat only for this, and uses the canvas's single state callback just for cosmetics. I'll look both up as plain View, keep the same toggle click handlers, and drop the onStateChanged assignment and the ContextCompat import. Making the tint tolerant of other view types would keep the coupling I want gone, so removing it is simpler.

I still need to check that DrawView behaves when onStateChanged is left unset in the overlay, probably a null or no-op default, and that nothing else in the overlay expects the highlight. A test should tap obEraser and obSelect on the bar window through findViewById<View> and performClick, then check that the canvas's tool becomes eraser or select and a second tap returns to the brush. It should not depend on text colour.